The price-label bounds are exposed under different names depending on which chart reads them. HMinuteGraphCanvas and AMinuteGraphics use `max`/`min`, while FundKJGuZhiGraphics and ModuleMinuteGraphics use `maxValue`/`minValue`. The tick list is `tickValues` in one place, `values` in another and `labelValues` in a third. This makes the charting code harder to read and easy to get wrong when code is copied between charts. The price label should present its range under one consistent pair of names, `upper` and `lower`, and every chart should read the range the same way. Chart output must not change.

HMinuteGraphCanvas reads `priceLabel.max` and `priceLabel.min` in three places. In the label drawing, it takes their difference as f6 and positions each tick at (max − tick) / f6. That ratio falls back to 0 when f6 is zero, which puts every label at the top. In the main draw routine, it sets f3 to max and f6 to the range. It also passes max and min, boxed as Float, to GraphicHelper.drawHorizontalLines together with `tickValues`. The arithmetic is fine. The problem is only that the same concept is named differently across charts.

I am standardising on `upper` and `lower` because those names describe the scale bounds without suggesting a data maximum. The bounds here are display limits, and the module and five-day charts widen them with padding before use. I am renaming the fields across all readers in one pass. The alternative would be to keep aliases on the label classes, but then the inconsistency survives and it is unclear which name is canonical. In this file I leave `tickValues` alone. AMinuteGraphics and AMinute5DaysGraphics move from `values` to `ticks`, and the fund and module charts keep `labelValues`. The tick-list names probably differ because several label types are involved, and I still need to check whether unifying them belongs in this change.

The substitution must be exact: every former max becomes upper and every former min becomes lower. A swap would silently flip the vertical axis, since the position formula is asymmetric. The zero-range guard on f6 stays as it is. The label classes themselves, and any other readers not yet updated, still need a look so the project compiles with no lingering `max`/`min` or `maxValue`/`minValue` references on price labels.

A test should pin label y-positions for a known upper, lower and tick list. The upper tick should sit at the top inset, the lower tick at the bottom, and a flat range should place every tick at the top. The same values should also reach drawHorizontalLines in upper-then-lower order.